The banner 5 editing screen crashes or misbehaves in several failure cases. In edit mode, if the stored banner cannot be loaded or does not exist, the screen crashes instead of telling the user. When saving or updating a banner fails on its background thread, the error dialog is shown from that thread, which is not allowed. When the screenshot cannot be saved or there is no context, the banner's image path becomes the literal text "null". The background executor also keeps running after the view is gone. Failures should show an error and leave no stray work or bogus paths behind.

Right now, in edit mode the fragment calls obterBannerPorId(ID_BASE_BANNER), blocks on get(), and only prints the stack trace if it gets an InterruptedException or an ExecutionException. After that it dereferences capturaTelas!! to read coratual and the other fields. If the lookup fails, or succeeds but finds no record, capturaTelas is still null and the fragment throws a NullPointerException. The comment above the block says as much. I want a null check straight after the try/catch that shows the generic error dialog and returns, so nothing more is loaded. The comment then has to describe that behaviour instead of the crash.

The update and insert paths each start a plain Thread that calls BannerService.atualizarBannerPorId or inserirBanner. Their catch blocks call showAlertDialog right there on the worker thread. Touching UI from that thread is the real bug. There is also a second risk: by the time the exception arrives, the fragment may already be detached, and then getString would fail. So I'll send the dialog through activity?.runOnUiThread and guard it with isAdded. I'm not moving the work onto executorService. That would be a larger change to the save flow, and the narrow fix is enough.

capturarERetornarImagem ends with context?.let { ImageSaveHelper.replaceImageInInternalStorage(...) }.toString(). When context is null, and probably also when the helper returns null on failure, this gives the four-character string "null", which then gets stored as the banner's image path. Replacing .toString() with ?: "" makes it an empty string, which callers can at least detect. I still need to check that whatever consumes this path handles an empty value sensibly, and I need to update the KDoc to match.

Finally, executorService is a nullable field the fragment already uses. Nothing shuts it down, so its threads outlive the view. I'll override onDestroyView to call shutdown() before super. I use shutdown rather than shutdownNow because the lookups are short, and interrupting them mid-flight adds no benefit. Tests should cover three things. Edit mode with a missing ID should show the error dialog and not crash. A forced exception from the banner service should produce a dialog on the main thread, and no crash when the fragment has already been removed. A null context or a failed save should make capturarERetornarImagem return "" rather than "null".